Creating a PreloadIconDrawable fails as soon as it is built, because the parent's constructor sets the bounds before this class's progress paint exists. Preloading app icons should build normally and still draw the progress arc inside the current bounds.

Today PreloadIconDrawable overrides onBoundsChange to inset mProgressBounds by the stroke width of mProgressPaint. FastBitmapDrawable sets the bounds in its own constructor. That triggers this override before the subclass's field initializers have run, so mProgressPaint is still null when its stroke width is read. mProgressBounds is probably unset at that point too. One option is a null check in onBoundsChange. That would skip the first bounds, though, and mProgressBounds would stay empty until some later bounds change happens, which may never come.

Instead I drop the override and work out the arc's box in draw from getBounds(), just before drawArc. The work is small and runs only when the arc is drawn, that is, when mFinished is false and mInternalStateProgress is above zero. I add a short comment so the override does not come back. A test should check three things: building the drawable does not throw, drawing with progress above zero puts the arc inside the bounds inset by the stroke width, and a later setBounds moves the arc.